The weight dashboard's non-empty-string observer is built on opaque names: an interface called `u`, a callback called `a`, and a null check through `u0.k.b.g.a`. Nobody can tell what it does, and it doesn't match the other observers, which are moving to the standard lifecycle `Observer` and Kotlin intrinsics. Bring it into line without changing its behaviour.

Today `NonEmptyStringObserver` implements the unclear `u` interface and overrides `a(Object)`. It casts the value to `String` and null-checks it through `u0.k.b.g.a` with the label "it". Then it sets `fragment.hiddenInitialLoad` to true only when the string is non-empty. An empty string leaves the flag as it was, and the observer never resets it to false. I'm keeping that logic exactly as it is.

I'll implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`. I'm choosing the generic form over the raw `Observer` that some sibling observers use, so the type parameter actually means something. The cast to `String` stays, because `T` is unconstrained. The check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "it" label, so a null still fails the same way. The places that register this observer probably need a look, to confirm they accept `Observer<T>`. A test should pin three cases: a non-empty string sets `hiddenInitialLoad`, an empty string leaves it unchanged, and a true flag is never cleared.